When the order list is built, `createListItem` runs twice. For a delivery that cannot be skipped, each run tracks `SkipDeliveryNotAvailableEvent`, so analytics gets that event twice for one build. Each build should send it once so the counts are accurate.

Today the list-building method calls `createListItem()` early and stores the result in `creation`, which decides the first entries of the list. Further down it calls `createListItem()` again to get `item`, which decides the screen type (Active, Asap and Skip) or whether Idle goes last (OnHold, PaymentPending, CannotSkip or null). The function has a side effect: for CANNOT_SKIP it tracks `SkipDeliveryNotAvailableEvent`. Calling it twice per build therefore sends that event twice. The existing comment already admits this.

The simplest fix is to give `item` the value of `creation` rather than calling again. Both calls appear to read the same delivery state within one build, so they probably return the same state; the reuse should still be confirmed. I'd rather not move the tracking out of `createListItem`, because other callers may depend on it; that needs checking. I'll update the comment to match. A test should build the list for a CANNOT_SKIP delivery and assert the event is tracked exactly once. It should also check that Idle is still appended last and that the screen-type branches behave the same for Active, Asap and Skip.